The account mapper for WeCom (企微) accounts only covers basic operations such as clearing an employee's binding. The services being built on top of it need more. The account management page needs paged lists of accounts that are bound and not bound to employees, with terminal info. Binding needs a bulk rebind and a bound-account count per merchant and corp. There is an account picker, and permission checks need an account's weworkIds by employee, by merchant, or by corp. The mapper needs these queries so account listing, binding, the picker, and manage-permission checks work against the real tables.

Today the mapper interface extends the generic tk Mapper and adds only a few hand-written statements such as clearUserId, which empties user_id for every account an employee had, across merchants. Anything more specific either has to go through Example queries in the services or does not exist yet. The new WeworkCommonServiceImpl already shows what it needs. It lists a merchant's accounts by a collection of weworkIds, returns all of a merchant's weworkIds, and decides manage permission by collecting the user's own id plus users under managed nodes, then checking whether the account is among the weworkIds those users are bound to. The account and contact service tests also exercise listing, binding and the picker, so the mapper has to grow.

I want explicit XML-backed methods rather than more Example building in services. The bound and unbound lists join terminal data and page via a PageDto on WeworkAccountQueryParams, which the generic mapper cannot express. So each list gets a paired count method for pagination. "Bound" means user_id is in manageUserIds. "Not bound" means user_id is null or -1, and both conditions have to be written out in SQL. selectBindAmountByBizIdAndCorpId and updateBindUser, which takes an UpdateBindUserDto, are scoped to merchant and corp. The picker query, queryWeworkAccountList, takes a WeworkAccountQueryDto with manageUserIds, a fuzzy weworkQuery and a queryWeworkIds filter, and returns WeworkAccountInfoDto.

Edge cases come mostly from empty collections. queryWeworkIdsByUserIds must return an empty set when userIds is empty instead of emitting `IN ()`. The permission check always passes at least the caller's own id, but the guard belongs in the SQL. queryByWeworkIdsAndBizId receives a Collection, and the service already short-circuits on empty, but a foreach guard in the XML is still prudent. All the lookups exclude is_deleted rows. queryBizWeworkAccount and queryRobotWeworkId look like the same query returning different collection types. That is probably because of different callers, and I keep both rather than guess which one to drop. selectByWeworkIdAndBizId is named for bizId but takes corpId, so I document that it filters by corp. Each method needs a matching statement in the mapper XML, and the DTOs and the params class have to exist.

Tests should pin down the following. Bound and unbound lists partition a merchant's accounts correctly, including the -1 case. Counts match list sizes when no page is set. updateBindUser moves only the given accounts within the merchant. The picker respects the fuzzy nickname match and paging. checkWeworkManagePermission is true for one's own and subordinates' accounts and false otherwise.